The screen that lists grounds on a Baidu map refers to several map SDK classes by their full package path inside method bodies: the status-update factory, the marker options builder and the bitmap descriptor factory. This makes the marker-selection and map-setup code noisy and harder to scan, and it is inconsistent with the rest of the file, which already uses short names like LatLng, Marker and OverlayOptions. I want these references written with plain class names. Map behaviour must stay exactly the same.

Right now the activity moves the map with animateMapStatus and setMapStatus. It writes com.baidu.mapapi.map.MapStatusUpdateFactory in full for newLatLng and newMapStatus, in both click paths and in the initial setup. It builds each point with new com.baidu.mapapi.map.MarkerOptions(), and getMarkerIcon returns com.baidu.mapapi.map.BitmapDescriptorFactory.fromView(view). Nothing here is broken. The long names are just clutter, and other classes from the same package already appear as short names. Probably no name clash made the full paths necessary. I still need to check that nothing else in the file or its imports declares a MarkerOptions or BitmapDescriptorFactory that a short name could resolve to instead.

The fix is to use the simple names and rely on single-type imports. I prefer explicit imports of the three classes over a wildcard import of com.baidu.mapapi.map. A wildcard could quietly pull in a conflicting name and hides which SDK types the screen uses. I have to confirm that the imports for MapStatusUpdateFactory, MarkerOptions and BitmapDescriptorFactory exist, and add them if they don't, or the file won't compile. The same cleanup fits elsewhere: DatePickerDialog and ShareDialog spell out android.view.WindowManager.LayoutParams.MATCH_PARENT, and RecordView spells out android.view.View.OnClickListener. Those should use short names too, again after checking their imports.

This is purely a compile-time rename, so runtime behaviour can't change: same factory calls, same zoom of 16, and the marker click listener still returns false. No new unit test is really meaningful. A successful build is the main check, plus a quick manual pass on the map screen: markers render with the right numbered red or blue icon, and tapping a marker or a list row still recentres the map.